In Detail, the field and accessors mapped to "ddis_cashes" are named ddiscashes, getDdiscashes and setDdiscashes. That breaks the camel-case style used by siblings such as ddisId. They should follow that convention, and JSON parsing of "ddis_cashes" must keep working.

Right now Detail holds the "ddis_cashes" value in a field called ddiscashes, exposed through getDdiscashes and setDdiscashes. The neighbouring fields, such as ddisId and odisStatus, use camel case, so this one stands out. The mapping to the JSON key depends only on the @SerializedName("ddis_cashes") annotation, which means I can rename the Java field freely as long as that string stays exactly as it is. I rename the field to ddisCashes and the accessors to getDdisCashes and setDdisCashes. I also trim the doc comment so it no longer talks about the dropped underscore, while keeping the warning about not editing the annotation string.

Every caller has to move to the new getter. DispatchFragment reads getDdiscashes for text_cashes, so that call changes. The other Detail class has the same problem with dsscashes and getdsscashes. I fix it in the same pass so the superstockist branch of DispatchFragment uses getDssCashes. I still need to search for any other callers or reflection that use the old names. A test should parse JSON with "ddis_cashes" and check that getDdisCashes returns the value unchanged.